Async image loading is typed with the project's own PendingResult, while the code around it is moving to the standard ListenableFuture type. Callers have to bridge between the two. ImageLoader.load and its collaborators should expose ListenableFuture directly, so every stage composes with one future type.

ImageLoader.load currently declares PendingResult<T> as its return type and builds its chain in a raw PendingResult local. The chain runs the primary fetcher, falls back to the alternate fetcher through FallbackFunction on ImageLoaderException, and applies the reader function. The surrounding pieces are being retyped together, including SignalRequest, RewardedAdLoader, AdRenderTask, the AsyncFunction implementations and the providers. Leaving load on PendingResult would keep a mismatched type at the edge. I will change only the declared return type and the local's type. The control flow stays as it is, including the isValidPackage early path that still reaches the fallback.

Wrapping or adapting at call sites would be the other route, but that spreads conversions around. A type rename keeps behaviour intact. Callers of load, and anything that passes its result into combinators that expect PendingResult, still need a look so everything compiles. A test should pin down that the fallback still fires on ImageLoaderException and that the valid-package path never calls the primary fetcher.